The class-level Javadoc on AuthenticatorActivity has a line that runs well past the width the rest of the comment keeps to. That makes it awkward to read in editors and side-by-side views and likely trips line-length checks. The comment should be rewrapped, with its wording unchanged.

The Javadoc above AuthenticatorActivity describes the sign-in screen. Each provider hands its result to the subclass through onShouldLogin: PROVIDER_GOOGLE comes with a Google+ user, PROVIDER_FACEBOOK with a profile and its token, and PROVIDER_COUPCASH with an already signed-in email account. The email login reports to the LoginTask listener. The sentence about the LoginTask listener sits on a line much longer than its neighbours, and the one before it is slightly long too. The lines were probably edited without being rewrapped.

I will only rewrap the text. "an email account" moves down a line, and the final sentence is split so that "subclass's LoginTask listener." stands on its own line. No words change, so the documented contract stays the same. No code changes, so there is nothing to test beyond confirming the Javadoc still renders and any line-length check passes. No other files need changes.